The remote-source method names do not say what their requests do. The express-lane type screen loads its two type lists through calls named after visitor and staff types, and saves through a call named like a generic map query. Each call should carry a name that matches its request, so callers read correctly and are not mispaired.

Today TypePresenter fills its first list through fetchVisitorTypes and loadTypes through fetchStaffTypes. Both return List<TypeBean>, so the names are the only thing that tells the two requests apart. saveType sends its map through queryByMap, which reads like a lookup even though it stores the express-lane registration. I plan to give the AffairsRemoteSource methods names that match what they fetch or submit. The first list becomes fetchReleaseNumbers, loadTypes uses fetchReleaseTypes, and saveType calls registerExpressLane. This is a rename only. Each presenter method should keep hitting the same request and feed the same callback. The comment above the first call warns about keeping the pairs together, and it names getTypeList and getTypeOptions, which probably no longer match anything and deserve a look.

Because these methods live in a shared source, every caller has to move with them. ParkingDataPresenter's loaders and its pairing comment, the vehicle and parking presenters that call submitRecord, MeetingAffairsPresenter and UserDetailPresenter all need updating. The matching apiService declarations probably need renaming as well. A test should pin down that each presenter method still calls the same endpoint and routes its result to the same view callback as before. The build itself will catch any caller I miss.